While a round's letter tiles appear one by one on a picture puzzle, the game plays the error sound for every tile. That makes a normal round sound as if the player has done something wrong. Each appearing tile should play the tile sound instead; song puzzles should still play their song. The play screen's handler is also hard to follow because names do not match what they hold: the bomb button is called the help button, the help button is called the skip button, and the song player is called an effect player. The names should describe what they are.

The play handler steps through the tiles with a shared index, `answerIndex`. It shows the next tile, sets its text from `shuffledChars`, tags the view with that index and animates it. In the message branch that starts this sequence, a song puzzle (type 2) plays its track through `playSound`, and every other puzzle calls `SoundManager.getInstance().playError()`. That call is the real bug. Nothing has failed at that point, so the sound should come from `playCell()`. The type-2 branch stays as it is.

The rest of the confusion comes from naming. The `ImageView` bound to `R.id.helpButton` gets a `BombClickListener`. The one bound to `R.id.skipButton` gets a `HelpClickListener`. So in `enableTiles` and in the branch that disables the buttons, "help" and "skip" point to the wrong things. I'll rename the fields after their listeners, `bombButton` and `helpButton`, and keep the layout ids as they are. Changing the ids would mean editing layout files for no gain. `answerIndex` counts tiles, not answer slots, so it becomes `tileIndex`. `retryCount` only counts the red/white toggles of the wrong-answer flash, so it becomes `flashCount`. In that flash, 102 paints the answer red, increments the counter and re-posts 103 after 120 ms only while the count is below 5. 103 paints white, increments and always re-posts 102. Only the name changes; the comparison stays the same. `playingEffect` and `effectPlayer` drive the song's progress in 104 and its completion in 105, so they become `playingSong` and `songPlayer`.

These are package-visible fields on `PlayActivity`, so every user has to move with them. That includes `resetRound`, the view binding in `onCreate`, `PauseClickListener`, `MusicLoadRunnable`, `ProgressUpdateRunnable` and the Robolectric `PlayTest`. I'll also rename `hintCount` to `bombCount`, `dataHelper` to `shopDialog` and `loadingView` to `soundIcon`, and tidy `ProgressView`'s `getfArcNum`/`getfMax` to `getArcNum`/`getMax`. The other listener classes probably still touch the old names, so I need to search the whole project before building.

For tests, the existing song test should keep passing under the new names. It checks that playback completes, that the progress max is 200, that `playingSong` is cleared and that pause releases `songPlayer`. I'd add a check that a picture puzzle's tile reveal plays the cell sound and not the error sound, and that the flash stops after the counter reaches 5.